The group-move task is cluttered with explicit casts on values read from the manager's collections: the selected-id array, devices looked up by id, and per-group device lists. The collections on the device list manager already carry element types, so these casts add noise and hide type mismatches. Remove them without changing how a group move behaves.

In run(), GroupMoveTask turns manager.selectedIds into a String[] with a (String[]) cast. It casts devicesById.get(id) to HJDevice and devicesByGroup.get(...) to List. Those casts only make sense if the collections were raw. Now the manager's maps are probably declared with generic types, since the same cleanup drops the (CentralControlDevice) cast on devicesById.get in selectCentralDevice. Given that, toArray(new String[n]) already returns String[], and the map lookups return the declared value types, so the casts do nothing. I drop them rather than add suppress-warnings or wrapper helpers, because the typed declarations already give the right types.

For this to compile, I need to confirm that selectedIds holds Strings, that devicesById's value type is assignable to both HJDevice and CentralControlDevice, and that devicesByGroup maps to List. I am leaving the raw Iterator with its (String) cast and the raw ArrayList alone in this pass. Behaviour does not change: the null checks on device and list stay as they are. A test only needs to confirm that moving selected devices still takes them out of the old group's list and puts them in the new one, and that the listener is still notified of failure when modifyGroupDevices fails.